Two widely used helpers in the tools package have names that mislead. The class that holds the signed-in user's state (uid, face id, access token, token diagnosis and refresh, remind count) is called UserInfoManager, although it manages far more than profile info. The tracker that returns the top activity is called RBActivityManager, which carries a project prefix and is easy to confuse with the platform's ActivityManager. Please give both clearer names and update every caller. Request handling, token refresh and forced logout must behave exactly as they do today.

In this proxy, each request that needs a token first goes through UserInfoManager. `postProcessHeadMap` replaces the `accessToken` header with `getAccessToken()`. After the first response, `diagnoseToken(currentResult)` classifies it. A result of 3 returns null. A result of 1 calls `refreshAccessTokenSync()`, and if that returns 0 the call is retried with rebuilt headers and diagnosed again. A pre-check path calls `diagnoseToken(nowTime)`, and in case 1 it refreshes, treating a refresh result of 2 as fatal. `handleTokenError` logs out of OpenIM, clears the token and the remind count, removes the push user id, and then, on the main looper, asks RBActivityManager for the top activity and compares it against the login path.

Nothing here is broken. The problem is naming. UserInfoManager is really the session and user-state holder, so I'm renaming it to UserManager. RBActivityManager is a stack of live activities, so ActivityStack describes it better and no longer reads like the framework class. I'm choosing a plain rename over leaving the old classes in place as deprecated forwarders. Two names for one singleton would let callers split across both, and the forwarders would need to share the same instance to avoid two token states. A rename keeps one `getInstance()` and one state.

In this file the edits are purely the receiver class. Every method name, argument and ordering stays as it is. That covers `diagnoseToken` in both overloads, `refreshAccessTokenSync`, `getAccessToken`, `clearAccessToken`, `clearRemindCount` and `getTopActivity`. The tokenRet branches, the retry with `postProcessHeadMap(request, hMap)`, and the main-thread post are untouched. The other callers I've looked at import these classes from `com.alibaba.android.luffy.tools`, and this proxy is imported from that same package, so it probably needs no import change. I still need to check its import block for any explicit or static imports of the old names.

The wider work is renaming the two class files themselves, including their constructors and any self-references inside them. Then every import and call site across the project needs updating: presenters, post utilities, and whatever else uses `getUid`, `getFaceId` or `getTopActivity`. I also need to search for the old names in places the compiler won't catch, such as reflection strings, manifest or keep rules, and log tags built from the class name. If shared-preference keys or persisted data are derived from the class name, renaming would silently drop the stored session. That needs a look before I commit to the change.

For verification, a full build with no remaining references to either old name is the main gate. Beyond that, tests should pin down that the token flow is unchanged. A response diagnosed as 1, followed by a successful refresh, triggers exactly one retry carrying the new token. A result of 3 yields null. A refresh result of 2 in the pre-check path calls `handleTokenError` and blocks the request. After `handleTokenError`, the token and the remind count are cleared and the top-activity lookup still resolves through the renamed stack.